In PrepaidWifiLoadPayment, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should use Android's named result constant, with no change in behaviour.

Right now onActivityResult treats a result as successful only when resultCode equals -1, and a comment says that is Activity.RESULT_OK. Inside that branch it looks at the request code, with VERIFICATION_RESULT and ChoosePaymentOptionActivity.REQUEST_VIA_PWL among the cases. The existing comment also says that non-OK results leave the user on the current screen. The number works, but it only makes sense because of the comment. A reader has to trust the comment, and the comment can fall out of step with the code.

I will compare against Activity.RESULT_OK directly and delete the comment, which no longer adds anything. This needs an import of android.app.Activity. I could write a local constant, but the framework already has the right name for this value. RESULT_OK is -1, so the outcome is the same for every resultCode, including RESULT_CANCELED. A test, if I add one, only needs to confirm that a RESULT_OK result still enters the branch and that any other code still skips it.